The note details screen takes its input as a type called `VideoData`. That name has nothing to do with what the type holds: a board UUID, a selected note UUID, and one of two concrete forms, pick-note or show-board. Callers hide the name behind local aliases such as `NoteSelection`, or an alias that already spells the better name. The type should be named for what it is, and every user should refer to it by that one name.

Right now `AppNavigatorImpl` receives a lazy, optional `FragmentFactory<VideoData, *>` for note details and stores it in `noteDetailsContract`. Its subclasses are `PickNoteDestination` and `ShowBoardDestination`, and they carry `boardUuid` and `selectedNoteUuid`. `NoteDetailsFragment` imports it aliased as `NoteSelection`. Another file already imports it aliased as `NoteDetailsInput`, which shows the team already thinks of it under that name.

I'll rename the type itself to `NoteDetailsInput` rather than add one more alias. Another alias would leave two names in the codebase, and every new reader would still have to translate. In this file that means the import, the constructor parameter type and the delegated property type. Elsewhere it means the navigation target's generic arguments, the two subclasses' supertype, `NoteDetailsDestination.arguments`, the `requireArgs` calls, and dropping the aliases. The `ShowBoardDestination` aliases (`BrowseNotesDestination`, `SourcedNoteDetailsInput`) are a separate matter, and I'll leave them alone.

This is a pure rename. Behavior, parcel layout and equality must not change. Dependency-injection bindings that provide this factory probably mention the old type and still need a look. The existing navigation and matching tests should pass unchanged once they are updated to the new name.